Several callback methods in the dashboard, sound and music screens have names that do not match what they actually do. For example, a method called to log an analytics sound selection is named as if it updated playback state, and another that zeroes the back-press counter is named as if it refreshed a title. The MusicCallbacks interface also declares signatures that disagree with its implementation, including a musicId that is an Int in one method and a String in another. These callbacks need names and parameter lists that describe their real behaviour, so readers and implementers are not misled.

In DashboardActivity, updatePlaybackState only forwards its arguments to analyticsTracker.logSoundSelection. The override refreshTitle only sets backPressCount to 0, and the onBackPressed comment refers to it under that name. MusicFragment's showMusicInfo forwards to the same analytics path. showMusicError sends "stopExo" for one item, showMusicProgress calls updateDownloadState on the adapter, and clearMusicQueue calls releasePlayer. The MusicCallbacks interface disagrees with these bodies: it has title/message parameters, and its progress method takes an Int musicId.

I want to rename each method after what its body does: logSoundSelection, resetBackPressCount, stopPreview, updateDownloadState and releasePlayer. The parameters should become String musicId plus state and position, matching the fragment. The alternative is to keep the old names and add comments, but the code already has to explain the Int/String mismatch in a comment, which shows that approach does not hold up. The rename has to cover the TitleCallbacks, WallpaperCallbacks and MusicCallbacks interfaces, CategoryFragment, MusicFragment, both view holders, and probably other implementers. The only check needed is that everything compiles and that the analytics and back-press behaviour stays the same.